The date comparators in the circular list screens name their parameters promoListItem and t1. These names are misleading, because the items are Circular objects and t1 says nothing. The names should be neutral and consistent across every list activity so the descending-date logic is easy to read. Sorting must not change.

Each of these list activities sorts arraylist with an anonymous Comparator<Circular>. It parses both dates with "MMM dd yyyy" in Locale.ENGLISH. It puts the second argument's date first so that newer circulars come first. The parameters are called promoListItem and t1. That reads like it came from a promo list and hides which argument is which. That matters, because the descending order depends entirely on that argument swap. I'm renaming them to object1 and object2 and updating the two getdate() calls to match. object2 still feeds the first parsed date and object1 the second, so the order is the same.

I'm keeping the rename purely mechanical rather than also rewriting the comparator, for example into a shared helper. That way behaviour, including the handling of ParseException and null dates, stays exactly as it is. The same block appears in ListActivity, ListActivity3, 4, 9, 11 and 12, often twice per file. I need to rename every copy, including ListActivity4's comment that mentions t1. There's no new behaviour to test. The existing ordering, newest first, should still hold after a quick check.